In the market order form, clearing or editing the unit price sometimes flips the order from Buy to Sell, or from Sell to Buy, without the user asking for it. Tax is also always worked out as if the order were a buy. The chosen side should stay as the user set it when price, amount or total fields change. This matters because a silent side flip can place the wrong order.

In MarketViewModel, the handlers that recalculate the form (when the unit price or the total changes) call calculatePriceOfTotalFromOthers or calculateAmountTargetCurrencyValueFromOthers. When that calculation returns false, they toggle isBuyTab.value before running checkAmount or checkPriceOne. Clearing the unit price while an amount is set takes that false branch, so the tab flips. I am dropping those toggles and keeping the check calls, so a failed calculation only runs the validation. calculateTax(true) is hardcoded in the same places, so a sell order gets buy-side tax. I am passing isBuyTab.value instead.

Nearby, recentlyListLiveData's onEach indexes trades[0] without checking that the list is non-empty, and OrderBookListViewModel reads listResult[0] the same way. An empty trades list should keep the previous returnError and last trade price instead of throwing. The test sets an amount and a unit price, then clears the price with setPriceOfOneTargetCurrencyValue(""). It idles briefly and asserts that isBuyTab stays true.